The favourites screen is built on lifecycle and framework method names that are unclear (H0, z1, A(), i(), h(), v()) and do not match the standard Fragment, FragmentManager, FragmentTransaction and Context API. So the fragment does not build cleanly against that API, or its refresh logic never runs. The favourites list should refresh when the screen resumes and rebuild when the tab becomes visible to the user. It should do this through the standard framework calls, so the code compiles and behaves as its comments describe.

FavouriteProduct marks two methods with @Override: H0(), which calls super.H0() and refreshes adapterFragment when ProductAdapter.listafav and the adapter both exist, and z1(boolean isVisibleToUser), which rebuilds listFav from the checked items of ProductAdapter.itemList and sets a new ProductAdapterFragment. In onCreateView it checks A() for null, gets a transaction from A().i(), calls h(this) and then i() on it. Both places that create a layout manager pass v() to LinearLayoutManager. None of these names are real Fragment members, so the overrides cannot bind and the callbacks are never dispatched.

The bodies tell me what each name has to be. The no-argument refresh after super is onResume. The boolean visibility hook is setUserVisibleHint. A() is the fragment manager, so getFragmentManager(), and its i() is beginTransaction(). On the transaction, h(this) is attach(this) and the trailing i() is commit(). v() is the context, getContext(). I am keeping these exact framework methods rather than switching to getParentFragmentManager or requireContext. The existing null check on the manager only makes sense with a nullable getter, and getContext keeps the current nullable behaviour. I am not changing any logic here, only the names.

I still need to check whether setUserVisibleHint can fire before onCreateView has set recyclerView, and whether the existing body guards against that. ProductFragment has the same naming problem in its SearchView listener and in its calls for the expand action, the activity and the context, so I am renaming those too. Other files probably need the same treatment. A test should confirm three things: onResume calls notifyDataSetChanged only when both the list and the adapter exist, the visibility hint rebuilds the list from the checked items, and the list comes out empty when itemList is null.